Several places that take the default coroutine dispatcher into a local variable declare it with a narrow concrete type: DefaultDispatcher, DispatcherHandle or SharedScheduler. The type depends on where the value comes from, not on what the code needs. This ties callers to one dispatcher implementation and makes the code inconsistent. These locals should be typed as the general coroutine dispatcher so any dispatcher fits, and behaviour should not change.

In ConnectorsUiKt, both branches of the context-building code read DispatcherDefaults.DEFAULT into a local typed DefaultDispatcher. When there is no interceptor, the code combines the context with the current event loop. When there is one, it uses the loop from LOCAL_LOOP. In both cases it then compares the merged context against that dispatcher. If the context is not the dispatcher and still has no interceptor, it adds the dispatcher to the context. None of this logic needs anything beyond what a kotlinx CoroutineDispatcher offers. The reference comparison and plus() work the same on the general type, so I only widen the local's declared type and import CoroutineDispatcher. I leave the conditions and the merging alone.

I am not adding a new abstraction. The other holders are used the same way: ActionHandler2, ChatModeContent, SupportFeedbackManager and AnimatorDurationScale. They need the same widening. In AnimatorDurationScale, the supervisor job from Jobs.create() also becomes CompletableJob. For each widened local I still need to check that the declared type of its source field is a subtype of the wider type. A test should pin down one thing in both branches: a context that already has an interceptor is left unchanged, and a context without one gets the default dispatcher added.